The event background picker has no supported way for a caller to open it and get the chosen image back. An image uploaded from the album should reach the screen that asked for it, and the picker should then close. Callers need a single documented way to do this.

The picker keeps its result callback in a private static field, resultListener, of type OnBgSelectedListener. Nothing in the class gives a caller a way to set that field and open the screen together. A listener cannot travel inside an Intent, so every caller would have to know about the static field and fill it in before starting the activity. I want one public static start(Context, OnBgSelectedListener) method. It stores the listener in the static field and then starts the activity with a plain Intent. I am keeping the static-field approach, which the existing design already uses, and not switching to a parcelable result or startActivityForResult. The method's comment should say plainly that the listener lives in the field and not in the Intent.

There is an edge case. A second call to start replaces the earlier listener, and the field keeps its reference after the picker is done. Whether the field is cleared on finish probably still needs a look. I also need to add imports for Context and Intent.

A test should sign in and grant media permissions. It should then call start from a list page, tap uploadPicTV, and pick a picture. It should wait until the listener has received a path and the picker screen is finishing.